The status bar setup in MyMallAct is unreadable. It calls a class and methods with meaningless names, so nobody can tell what it configures. It should use the status bar library's real API, consistent with the other screens, keeping the same white bar with dark icons.

Right now setStatusBar calls super, then builds an object through h_2.b(this) and calls c(true), g(white) and w(). The names say nothing. The import also comes from a package, g.q.a, that differs from the g.n.a one the other screens use, which is unclear. The other screens are moving to ImmersionBar, and there c(...) corresponds to statusBarDarkFont and the final w() to init(). So I map this call chain to with(this), statusBarDarkFont(true), statusBarColor(com.hyphenate.chatuidemo.R.color.white) and init().

I keep the calls exactly as they are rather than adding fitsSystemWindows, which some of the other screens set. This screen never did, and adding it could shift the layout. The separate g.z.a.b import is outside this change and still needs a look. A check should confirm the status bar renders white with dark icons, as before.